The utility class keeps two helpers that send a UDP packet to a given IP and port, and only the fingerprint-machine parameter query uses the second one. We want all packet sending to go through one helper, so behaviour and error handling stay consistent.

Right now `sendPacketB` calls `dsend.send` with a `DatagramPacket` built from the content, resolves the host with `InetAddress.getByName`, and prints the stack trace for both `UnknownHostException` and `IOException`. The existing `sendPacket` helper just above it takes the same arguments (socket, ip, port, byte array) and ends the same way. The parameter-query method, which logs "查询指纹机参数", is the one place I know of that calls the `B` variant. Two copies of the same logic invite drift: a fix to one will quietly miss the other.

I'll delete `sendPacketB` and point the query method at `sendPacket` with the same arguments. I still need to read `sendPacket`'s body to confirm it builds the packet and handles exceptions the same way, so the query's bytes and failure behaviour don't change. Folding the two together is better than keeping a thin alias. I should also search the project for any other callers of `sendPacketB` before removing it.

A test should check that the query still sends the same eight-byte frame, ending in 0x3C, to `HOSTIP:HOSTPORT`.